The location picker tests each repeat the same setup. They set the session, build the intent the post form's "add location" sends with no location yet, launch the activity, and type into its search box. This duplication makes new search tests noisy to write and lets the setups drift apart. I want each test to state only what it searches for and what it expects, with the shared opening written once.

Right now both searchingAndTappingAPlacePicksIt and aSearchThatFindsNothingSaysSo open the same way. Each sets UserSession.instance's session id to "seed-session-1" and builds an Intent for LocationListActivity with a null "location" extra. Each then launches it through Robolectric with setup() and visible() and sets the text of R.id.search_view. The only difference is the typed words, "soho" or "Zzqx". The comment explaining why the extra is null sits in only one of the two tests. So the second test copies the setup without the reasoning, and a third test would copy it again.

I'll pull the opening into a static helper that takes the search words and returns the activity with the text already entered. It will carry the "add location" explanation as its doc comment. A JUnit @Before doesn't fit here, because the typed words differ per test and each test needs the activity handed back. A helper that takes the words keeps each test to its query plus its assertions. The polling loop in the first test and the StartApp.waitForText call in the second stay as they are. Only setup moves, so the assertions don't change. No production code is touched. The check is simply that both tests still pass after the refactor, which confirms the helper reproduces the old setup exactly.